The survey question screen no longer builds. SurveyQuestionFragment2 still refers to a pager adapter type by the old name, SurveyPagesAdapter, and the project now calls it SurveyPagerAdapter. The fragment should declare, construct and attach the adapter under the current name so it compiles, while the question pager keeps loading every stored question as it did before.

Today the fragment keeps a field typed as SurveyPagesAdapter. In onViewCreated-style setup it loads all questions from questionDao().getAll(), builds the adapter with the fragment, that list and requireActivity(), and sets it on binding.questionPager, which is a ViewPager2. Two later locals read the field back with uninitialized-property checks, and both are also typed as SurveyPagesAdapter. The adapter class now goes by SurveyPagerAdapter. Its constructor probably still takes the fragment, the question list and the activity, but I need to check that. That leaves this file referring to a type that no longer resolves. The rest of the build is being moved to lifecycle 2.3.1, where view-model lambdas return the default provider factory instead of creation extras, so this fragment needs to line up with the current names as well.

The fix is just to retype the field, the constructor call and the two locals as SurveyPagerAdapter. I am keeping the local names surveyPagesAdapter and surveyPagesAdapter2 because they are only names, and renaming them gains nothing here. The null checks and the "adapter" message stay as they are. I still need to search the project for any other reference to SurveyPagesAdapter, including any import in this file. A test should show that the fragment inflates and that the pager's adapter is a SurveyPagerAdapter holding every question from the DAO.